The measure code in the waveform marker view passes the raw integer 1073741824 as the mode when it builds measure specs for the line and the grip children. A comment has to explain that this number means "exactly", which is hard to read and easy to get wrong. The mode should be written as the named Android constant instead, so the intent is clear at a glance. Other custom views in the app that carry the same kind of raw layout numbers should be tidied the same way. Behaviour must not change.

In onMeasure the view works out lineW from the active flag and density, capped to innerWidth. It works out gripW and gripH from the cursor flag, capped to innerWidth and innerHeight. Each size is clamped at zero with a "< 0 ? 0" guard. Then line and grip are measured with makeMeasureSpec(size, 1073741824). That literal is the value of View.MeasureSpec.EXACTLY, and the comment spells that out only because the code does not. I will switch all four calls to android.view.View.MeasureSpec.EXACTLY. I will also drop the part of the comment that explains the number and keep the note about the non-negative guards. I am keeping the fully qualified android.view.View prefix that this file already uses on makeMeasureSpec, rather than adding an import, so the edit stays small and matches the style already here.

The constant is a compile-time int with the same value, so the specs come out bit for bit the same. The zero clamps, the caps against the inner box, and the density scaling all stay as they are. Nothing about the comparisons or the 0.97 inner-height factor changes.

The same cleanup belongs in sibling views: RecordingRowLeading, OnboardingFooterView, NativeSheetContent and ReverbQuickTileEditor. There, Integer.MIN_VALUE stands for AT_MOST, mode 0 stands for UNSPECIFIED, visibility 8 stands for GONE, and layout direction 1 stands for LAYOUT_DIRECTION_RTL. Other files probably have more of these, and I should search for the same raw numbers. A test is barely needed because behaviour is identical. If I want one, measuring the marker at a known density and checking that the line and grip report the expected exact sizes would confirm it.